The information map lifecycle tests cover listing, lookup and deletion, but nothing checks that a map can be exported and then imported into another folder with its data item still found there. Add that round-trip test. It needs sasdemo folder fixtures that today exist only inside another test class.

ContentLifecycleTest already builds the fixtures I need. newJcrFolder makes a content-repository folder whose list grants sasdemo everything but administration. metadataFolder creates a metadata folder in sasdemo's My Folder. Both are private static, and the class itself is package-private, so InformationMapLifecycleTest cannot reach them from its own package. I would rather make the class and these two helpers public and statically import them than copy the JCR callback and Tree creation into a second test. Copies would drift apart, while one shared fixture keeps the folder setup the same across the content tests. Moving them into a separate utility class would be cleaner, but it is more churn than this needs.

The new test signs in as sasdemo and builds a ClassifierMap whose definition TextStore is linked through SourceCode and starts with IMAPXML1. It places the map in a fresh, UUID-suffixed folder and clears the security context in @AfterEach. Other tests that build maps probably need the same definition format. The test should pin down that, after the export and import, the data item is found in the target folder.